On the ad-plan enrollment screen, tapping Pay does nothing useful. When the device is online it only refreshes the connection state. No purchase is requested and the plan is never enrolled, so the user cannot buy an ad plan or upload the banner they picked and cropped. Pay should ask the server for the purchase of the shown plan. Only when that answer says it succeeded should the plan be enrolled together with the chosen banner, after which the user lands on their list of ad plans. Any refusal or error should be shown to the user.

Right now the Pay button's click listener checks `AppUtils.isNetworkAvailable()`. When online it calls `AppUtils.onNetworkAvailable()` and stops there. When offline it shows "No Internet Connection Available!" through `AppUtils.showMessage`. In `onCreate`, `AppUtils.getUserService(this)` is called but its result is thrown away. So the screen has no service to talk to and no code path that sends anything. The plan in `planDetails`, the user in `userData` and the cropped JPEG at `imagePath` are all ready, but nothing uses them. That is the whole cause: the purchase and enrollment calls were never written.

I'll keep the service in a `userService` field, obtained from `ApiClient.getUserService(this)`. The other screens being reworked, such as the blocked-user adapter, already go through `ApiClient` and the same `UserService` style of call. So I'll move the network check, `onNetworkAvailable` and the offline alert to `ApiClient` as well, and the screen will no longer use `AppUtils` at all. `ApiClient` needs to provide `isNetworkAvailable`, `onNetworkAvailable` and `showAlert`. I'll have to look at whether those exist yet. I also need to check that `UserService` declares `generateCheckSum`, taking a token and a JSON body, and `enrollAds`, taking a token, two text parts and a multipart image.

The flow has two steps. `pay()` fills `myrequest` with `user_id`, `ads_id` (the plan's `_id`) and `amount` (the plan's `price`), then posts it as JSON to `generateCheckSum`. Only a reply whose `success` is true moves on to `enroll()`. I could have had the button call enrollment directly, but the plan must only be enrolled after a paid answer. Chaining the second call inside the first one's success callback is what guarantees that ordering.

`enroll()` sends the user id and plan id as plain-text parts, plus the banner as an `image/jpeg` part named "image". If `imagePath` is null, the image part stays null and the call goes out without a banner, so the no-banner case doesn't crash on `new File(null)`. On success it toasts the server's `message`, opens `MyAdsPlan` and finishes this screen.

Both replies have the same shape, so I'll put the parsing in one `isSuccess` helper. It converts the body to a `JSONObject` through Gson, stores it in `result`, returns true when `success` holds, and otherwise shows the server's `message` with Toasty. Transport failures show `t.getMessage()`. `planDetails.getString` can throw a `JSONException` if the plan lacks `_id` or `price`. That is caught in `pay()` and only printed, and no request is sent in that case. `enroll()` uses `optString` for the id, since by then the plan has already passed `pay()`.

A test should pin down several behaviours. Pressing Pay while offline shows the alert and makes no call. Pressing Pay while online sends `user_id`, `ads_id` and `amount` taken from the session and the plan. A reply with `success` false shows its message and never calls `enrollAds`. A successful billing reply triggers exactly one `enrollAds` call with the user id, the plan id and the banner file. That call goes out without an image part when no banner was chosen. A successful enrollment reply opens `MyAdsPlan` and finishes the activity, while a refused one stays on the screen and shows the message.